The Java device access screen copies its UI state through the static helper copy$default, but DeviceAccessUiState exposes only the positional copy method. Those call sites fail to resolve, and the screen cannot build or update its state. Copy$default should work and behave exactly like the existing copy.

DeviceAccessUiState has a static copy that takes the current state, six field values and an int mask. It returns a new DeviceAccessUiState built from requestStatus2, deviceAccessState2, str2, requestCommand2, deviceNotice2 and l2. The Java callers of the device access screen call copy$default with the same shape, so the name is the only mismatch. I could rename copy itself, but other callers probably still use it, and two copies of the masking logic could drift apart. So I add copy$default with the identical signature and have it forward straight to copy. That keeps a single source of truth. The odd dollar-sign name is unclear, but it is what those callers expect.

Related work in other files adds matching names: expiresAt and accessState on DeviceApproval, and copy$default on PlayerState and SendCardSheetState. I should still check that every Java caller passes arguments in copy's order. A test should confirm that copy$default and copy give equal results for the same inputs, including mask 0 and a mask with every bit set.